The feedback screen's submit handler no longer lines up with the activity it reads from. It refers to fields and a version constant by names that the activity and the constants class do not appear to use any more, so the feedback feature stops building. Submitting feedback should work again exactly as before. That means the same validation toasts, the same optional phone, email, QQ and account fields, and the same JSON keys sent to the server. The distribution version should still be reported under "wxbversion" when it is set. Users should notice no difference.

The click listener reads every input from its owning activity. It stores the untrimmed text of the content edit and the trimmed text of the phone, email and QQ edits in activity fields named content, phone, email and qq. It reads the logged-in user name from userPrefs into activity.account, using "no" as the default. Then it builds a JSONObject with opcode "100080". The activity declares its input holders as contentValue, phoneValue, emailValue, qqValue, suggestValue and appVersion, with no field for the account at all. So the listener is writing to names the activity doesn't have, and the file can't compile against it.

I'm pointing the listener at the activity's existing *Value fields rather than adding the short names back onto the activity. The activity already uses the *Value convention, and adding parallel fields would leave two sets of state that could drift apart. The account is the one value with nothing to land in, so the activity gets an accountValue String next to the others, in the same declaration. The listener also reads AppConstants.wxbVersion for the "wxbversion" key. The constants class probably exposes that value as distribRelease now, but I still need to check it, including that it stays nullable, because the null guard depends on that. The JSON key itself stays "wxbversion", since the server expects that name.

Behaviour must not shift. The content is taken without trimming and rejected when its length is under 10, so spaces still count toward the minimum. The phone, email and QQ values are trimmed. Each optional field is checked only when non-empty: a phone under 5 characters, an email that fails isEmailValid, or a QQ under 6 characters shows its toast and returns before anything is sent. Valid values go in under "phonecode", "email" and "qq". The account is added only when it isn't the "no" sentinel. apkversion still comes from activity.appVersion. None of these comparisons or keys change. Only the field and constant names they read from do.

Other places probably touched the old names too. The activity itself may reset or read these fields elsewhere, so I'll search the project for any other reference to the short names and to wxbVersion. Other screens are being moved onto renamed constants and user-info accessors in the same effort, and they have to agree with whatever AppConstants now actually declares.

A test should drive onClick with filled-in edits and a mocked preference store, then check the resulting JSON. Content of 9 characters, even if padded with spaces, must be rejected, while 10 is accepted. An empty phone must omit "phonecode", and a 4-character phone must abort. The same goes for QQ at 5 characters against 6, and for an invalid email. The "account" key should be present for a real user name and absent for "no". "wxbversion" should appear only when the release constant is non-null, and carry its value.